In the check-in screen for a started class (KaikeqiandaoActivity), the map keys used to hold each student's data have misleading names. The student photo is stored under a key named as if it were an "add time," gender under one named "score," and major under one named "type." Anyone reading or changing the list-building code or the row adapter is likely to mix these fields up. Please rename these keys so each name matches the data it holds. The JSON fields read from the server and the behaviour on screen must stay exactly the same.

Today the activity declares KEY_PIMNG_ADDTIME, KEY_SCORE and KEY_TYPE as string constants. Their values are "studentPic", "gender" and "major". The response handlers that build newsList read those JSON fields and store them under these constants, along with KEY_PING_NAME and, in one of the handlers, KEY_LEVEL. The adapter's view code then reads them back. It uses KEY_TYPE for the major label, KEY_PIMNG_ADDTIME for the image URL passed to ImageLoaderST, and KEY_SCORE for the gender string it compares with "1". The code runs correctly. The problem is only the names: someone reading song.get(KEY_SCORE) as the gender has to check the declaration to find that out, and nearby there are real score constants such as KEY_QIANDAO_SCORE.

I plan to rename the three constants to KEY_STUDENT_PIC, KEY_GENDER and KEY_MAJOR. Their string values stay "studentPic", "gender" and "major". Because each value is the map key itself, every map built here keeps the same contents, and the adapter reads the same entries as before. I am not touching KEY_PING_NAME, KEY_LEVEL or KEY_XUEHAO. The first two already describe their data well enough to leave for now, and keeping the scope small makes the rename easy to check.

I could add new, well-named constants and keep the old ones as aliases. I prefer a plain rename because these constants belong to this activity and the compiler will catch every use I miss. Keeping the old names around would let the confusing usage come back. The four handlers build the map the same way, so each needs the same edit. One of them also stores KEY_LEVEL, which stays as it is.

I also want to change ZuoyeKeshiActivity, which declares the same three badly named constants with the same values. Renaming them in both places keeps the two screens consistent. That activity also passes the values as intent extras, using the literal extra names "KEY_PIMNG_ADDTIME", "KEY_SCORE" and "KEY_TYPE". Whatever activity receives those extras probably reads them by those literal strings. So I will rename only the constants used as map keys and leave the extra name strings untouched, or the receiving side would stop finding its data. Those strings could be renamed later in a separate change that covers both ends. I still need to search the project for other references to the old constant names, for example a static import or a qualified use like KaikeqiandaoActivity.KEY_SCORE. Those would fail to compile after the rename, so they will be easy to find.

Behaviour does not change in any edge case, because no string value changes. That includes a missing gender value that would make gender.equals throw. The constant names are the only difference.

A test should check that a student map built from a sample JSON object has "studentPic", "gender" and "major" entries with the same values as before. It should also check that the adapter still shows the major text, loads the picture from the studentPic URL, and picks the gender branch when gender is "1". A build with no compile errors confirms that no reference to the old names is left.